Video rows in the media list identify themselves to the shared player through whatever the media screen returns as its current context, not a fixed identity. Taps to play and list binding should use the same stable tag the screen's scroll listener uses, so playback state lines up.

In VideoViewHolder, bindVideo, setPlayPositionAndTag and startPlay all take MediaActivity.getCurrentContext() as the tag. Meanwhile MediaActivity builds its VideoScrollListener with TAG. The player likely keys its "currently playing" tracking by that tag argument. If the holder passes a different value than the scroll listener, the two sides may not agree on which row owns playback. A context-derived value can also change or go stale across activity instances. Switching the three calls to MediaActivity.TAG gives one constant identity everywhere.

The tap path resets the position to -1 under the tag, then starts play under the tag, then calls notifyDataSetChanged. Those calls must use the same key, or the reset won't clear what an earlier startPlay set. I still need to check whether other holders or the adapter pass getCurrentContext() too. I also need to check whether anything still needs that method. A test should confirm that tapping a row and then scrolling keeps playback tracked under TAG.